The speed unit screen in the settings area no longer fits the list screen framework that the sound, calorie and distance unit screens now use. It still expects a Preferences parent and calls the old list, selection, key-movement and back-navigation members, so it no longer works alongside them. It should take the SettingsForm as its parent and support the same key handling. Picking a unit should save it and refresh the settings form's labels, as the other unit screens do. Leaving should go back only while screen input is enabled.

Today SpeedUnitScreen keeps a Preferences reference as its parent and builds itself from an older vocabulary. It fills `commands` with `Commands.primaryCommand` and `secondaryCommand`. It adds its three options to `ring` and preselects through `select(...)`. Its key handler maps -5 and -1 to -4 onto `onFire`, `onUp`, `onDown`, `onLeft` and `onRight`. The item callback is `onItemChanged`, which compares against `getCurrentItem()` and calls `Preferences.storeChoice(...)`. `confirm()` is gated on `Screen.isStackEmpty()` and then calls `setCursor(0)` and `navigateBack(settings, settings)`. The sibling screens (SoundOptionsForm, CalorieUnitScreen, DistanceUnitScreen) now use `Commands.SELECT`/`BACK`, `itemList.addItem`, `selectItem`, `select`/`moveUp`/`moveDown`/`moveLeft`/`moveRight`, a `layoutItem(int, FormItem)` callback, `getSelectedItem`, `Screen.isInputEnabled`, `setSelectedIndex`, and either `transitionFrom` or `popToRoot`. So this screen is out of step with the ListScreen it extends, and probably with the rest of the build.

I'll bring the screen onto that same vocabulary rather than invent a local adapter. SoundOptionsForm is the closest model. It keeps a parent reference and leaves with `transitionFrom(parent, parent)`, so I'll change the field and constructor parameter to SettingsForm and mirror that exit. I won't use `popToRoot` as CalorieUnitScreen does, because that screen has no parent reference and this one does. The `Preferences.storeChoice(...)` call becomes `SettingsForm.refreshItemLabels()` after setting `speedUnit`, matching how the other unit screens refresh the parent's labels. The unit itself is still written through `UserSettings.save()` only when the picked item differs from the selected one. `layoutItem` is an odd name for a selection callback, but it is what the siblings override, so the base class probably dispatches through it.

The unit codes stay as they are: 0 for km/h, 2 for m/s and 3 for mph. Both the preselection in `selectUnit` and the writes in `layoutItem` must keep agreeing on them. A stored value of 1, or any other value, preselects nothing, and that is unchanged. The early `return` after the mph branch in `selectUnit` is harmless, and I'll leave it. The Javadoc on `confirm()` still speaks of an empty screen stack. Once the gate becomes `isInputEnabled()`, that comment is misleading and worth rewording.

Beyond this file, whatever constructs SpeedUnitScreen needs a look, because it must now pass the SettingsForm instead of a Preferences instance. I also need to check whether anything else still calls `Preferences.storeChoice` or relies on the old names. The key-code mapping is unchanged: -5 selects, -1 to -4 move, -11 confirms, and anything else falls through to the existing else branch.

A test should check three things. Opening the screen with each stored code (0, 2, 3) preselects the matching option. Choosing a different option writes the right code, saves, and refreshes the settings labels. Re-choosing the selected option saves nothing. Confirming should reset the selection to index 0 and transition back to the settings form only while input is enabled, and do nothing otherwise.